On the floor map, touching a booth opens that exhibitor's details the moment the finger goes down. So when I try to drag the map to scroll and my finger starts on a booth, I get thrown into the exhibitor details instead of scrolling. Since booths cover much of the map, scrolling is hard to use. A booth should open only on a real tap: press and release without moving. Dragging or flinging from anywhere, including over a booth, should just scroll. Room mode, where taps only scroll, and the saved floor scroll position should keep working as before.

Right now `onTouchEvent` hands every event to `gestureDetector` and then, in the `ACTION_DOWN` case, runs the booth hit test directly. When `roomID` is blank it converts the touch point to image space by adding `positionX`/`positionY`. It walks `drawnRectangleColl` for the first `boothRect` that contains the point. If it finds one, it stores the scroll offset in `util.currFloorScrXpos`/`currFloorScrYpos`, looks up the `DynamicMapping` through the activity's `databaseHandler`, and starts `Exhibitor_Sponsor_Details_Fragment`. That uses the tablet path or `startFragment` depending on `util.isTablet`.

The cause is simple. `ACTION_DOWN` is the start of every gesture, not just taps. At that moment nothing tells a tap apart from the start of a drag, so any drag that begins over a booth navigates away. The gesture detector still scrolls, but the fragment switch has already happened.

The fix is to let the gesture detector decide what a tap is. The listener already handles the scroll gestures, so I'll move the whole hit-test block into an `onSingleTapUp` override on that same listener. The detector only calls it when the pointer goes up without passing the touch slop, so drags and flings never reach it. I considered `onSingleTapConfirmed`. It waits out the double-tap timeout before firing, which adds a visible delay, and this view does nothing with double taps. I also considered tracking the down point myself and comparing distance on `ACTION_UP`. That would duplicate the slop logic the detector already has and risk disagreeing with its scroll decision. The `ACTION_DOWN` case keeps only its logging. I'll update the comment above `gestureDetector.onTouchEvent` to say the detector scrolls on drag or fling and runs the hit test only on a tap.

Edge cases. The offsets `positionX`/`positionY` are read at tap-up instead of tap-down. For a real tap the finger hasn't crossed the slop, so any scroll in between should be negligible and the mapping to `boothRect` still lines up. After a long press the detector probably doesn't report a single tap up, so holding on a booth no longer opens it. That seems acceptable but needs a check against what users expect. The detector reports taps whatever the listener's `onDown` returns. I'll confirm that. The `return true` just above the insertion point is probably from one of the existing callbacks, but I need to verify which. The `roomID` check stays the same, so room mode still only scrolls. Only the first matching booth is handled, as before. The hit test still iterates `drawnRectangleColl`, which `onDraw` fills, so the risk of a tap landing before the first draw is unchanged. It deserves its own look but is outside this change.

Nothing else should need to change. The database lookup, the bundle keys `EXHIBITORID` and `DynamicFlrBoothExh`, and the fragment launch move across unchanged. Callers of this view and the restore logic that reads `currFloorScrXpos`/`currFloorScrYpos` see the same values, now written only on a real tap.

A test should pin down several things. A drag or fling that starts inside a booth rectangle scrolls the map, launches no details fragment, and leaves the saved scroll position alone. A press and release inside a booth, in floor mode, opens the details for that booth's mapped exhibitor and records the current offsets. The same tap with a non-blank `roomID` does nothing but scroll. A tap outside every booth opens nothing. Tapping after scrolling should still resolve the right booth, which checks that the offset conversion still holds after the move.